The bill record list no longer builds. Its adapter's sticky-header and item-binding overrides no longer match what the load-more base adapter and the sticky-header contract declare, and sibling adapters and fragments have the same mismatch. The screens should compile again, with pinned date headers working as before.

Today `BillRecordAdapter` overrides `isStickyHeader` and `bindStickyHeader` and takes a non-null `RecyclerView.ViewHolder` in `bindItemViewHolder`. `LoadMoreAdapter` declares `bindItemViewHolder(holder: RecyclerView.ViewHolder?, position: Int)`, so the non-null version is not a valid override. The sticky-header interface it implements probably names its methods `isHeaderView` and `fillStickyHeader` now, and that still needs a check. I am renaming the two header methods and making the holder nullable, not changing the base contract back. Other adapters (`BillRecordAdapter2`, `BillGiftAdapter`, `SimpleRecordAdapter`) and several fragments' `onViewCreated` need the same nullable-parameter alignment.

The method bodies stay as they are. The `when (holder)` type checks simply skip a null holder. The header check still bounds the position against `billRecords`, so footer rows and NO_POSITION (-1) return false. A test should pin that down: header rows report true, footer and -1 report false, and the pinned header shows the nearest preceding header's date.